On the AI yearbook faces screen, the loading/empty/error state is kept in a field whose type has the unclear name b_2 from package c6. When the model list arrives, the screen calls a method named only g(). The group-photos record fragment has the same problem. Nobody reading these screens can tell what they do with the loading page. I want both to use the MVVM library's own load-service type and a method whose name says it switches to the content view. Behaviour should stay the same.

Today AiYearbookFacesActivity declares loadSir as a lateinit b_2<Any>. In initData it calls loadSir.g() each time aiModelListBean emits, before it fills the list and toggles llUpload. From where it sits, g() probably means "show success". The error branch shows a toast via errorInfo.getErrorMsg(). AiGroupPhotosRecodeFragment has the same unclear field type and the same g() call in its recodeListBean observer. I will retype both fields to the library's LoadService<Any> from com.fenvanix.libMvvm.view.loadsir.core and call showSuccess(), dropping the c6.b_2 imports. I will also read the error message through the errorMsg property, which is probably how the error type exposes it. I prefer this to a typealias or a wrapper because either one keeps the unclear name in play.

Some things still need a look. initLoadService and loadServiceInit must return LoadService<Any>, otherwise the assignments in initView will not compile. The other screens that still refer to b_2 probably need the same edit. The lateinit ordering does not change. As the fragment's comment says, the retry lambda reads loadSir, so the assignment has to finish before any retry or observer fires. I will check that initView runs before initData in the activity too. A test should check three things: the content view appears after the model list loads, the upload button stays hidden when only the trailing placeholder entry is present, and a failed request shows the server's error text in the toast.